The MagicConnector test is harder to read than it needs to be. Its step comments repeat what the code already says ("start", "listen", "resume"), and the port-taken check uses a temporary variable and a text assertion that add little. I want the test trimmed so each step states only the non-obvious fact, for example which thread holds port 9473 and why waits are needed. It should keep checking the same behaviour.

The test currently polls until `display.getCurrent()` is the output form and it has at least two items, or until 100 sleeps of 50 ms have passed. It then checks "Connecting..." and "OK\n". Next it starts a second `MagicConnector`, joins the threads it spawned for up to 5000 ms each, and stores the second form in `secondOutput` to assert both its size of 1 and that its first item reads "Connecting...". After that it opens a socket to 9473 and runs `pauseApp`/`startApp`. The step labels (a) through (c) each carry a one-word gloss that just names the next call.

I'm cutting the glosses down to the part that explains something: that setCurrent and the listener run asynchronously, and that the first listener keeps 9473 until its client connects. (b) and (c) become bare labels because the socket and pause/resume calls explain themselves. For (d), the point is that the second instance writes nothing past its first line. Asserting a size of 1 pins that down, and step (a) already checks the "Connecting..." text for the first instance, so I'm folding the check into one `getOutput(second).size()` assertion. I'm also dropping the stray blank line before (a). The timing and join logic stay as they are.